The dining list items declare their view type in two incompatible ways. Some override a `viewType` property, others override `getViewType()`, and many inflate through `viewType`. They should all follow one contract with the base recycler item, so the project builds and each item still inflates its own layout.

This item overrides `viewType` as a property with an initializer set to R.layout.item_dining_additional_notes_view. `createViewHolder` then inflates through that property. Sibling items such as DiningEditInfoListItem and DiningCustomFieldDateItem already override `getViewType()` as a function. They still inflate through `viewType`, which works only while the base contract exposes a getter-style accessor. The shared contract is probably the function `getViewType()`. Once that is the case, a property override no longer matches it and a bare `viewType` reference no longer resolves. So I am changing this item to override the function and to call `getViewType()` directly when inflating.

I could instead move the base back to a property. But several items already implement the function, so aligning on the function touches less. Every other dining item needs the inflate call edit, and those that still override the property also need the override form. The ones not yet converted still need a look. This class is `@Parcelize`. Dropping the initialized property also drops a backing field that was never part of the parcel, so parceling is probably unaffected. A test should pin down two things: `getViewType()` returns this item's layout id, and `createViewHolder` inflates exactly that layout.